EmptyListErrorFunction and the other reactive callbacks implement unclearly named interfaces (x.a.p.e with method d, x.a.p.d_2 with method a). They need to implement RxJava's standard Function and Consumer, so they can be passed straight to RxJava operators and read clearly.

Right now EmptyListErrorFunction implements x.a.p.e and overrides d(Object). For ids 0 to 2 it ignores the input and returns a fresh ArrayList, so callers can modify the result. The interface name and method name are unclear, and callers probably wire these into observable chains through that opaque type. I'm switching the class to io.reactivex.functions.Function and renaming d to apply. The body stays as it is, so each call still gets a new list. I could add an adapter that wraps x.a.p.e instead, but RxJava already defines this shape, and a wrapper would only add an extra layer.

The same swap has to happen for the sibling mappers, e.g. EmptyListMapper and ErrorBodyMapper (Function). The d_2 consumers move to Consumer with accept. I still need to check every call site that invokes d or a directly. Function.apply declares throws Exception, and my override declares nothing, which Java allows. A test should confirm that apply returns a new empty list for each id from 0 to 2, and that two calls never return the same instance.